The GLMediaView code uses bare magic numbers where meaning matters. The API-level gate for hardware decoding compares against 16. The quality-change path checks for streamer type 5 and reports a literal 0 as the result. PTZ drag gestures pass 0 as the control mode. A reader has to guess what each number stands for, and if any of those values change elsewhere they can silently drift. These spots should read in terms of the named Android version, streamer type, result code and command mode. Behaviour should not change.

Today `enableHardwareDecoder` turns on MediaCodec decoding when `SDK_INT >= 16`. The quality-change method treats `streamerType == 5` specially. On that path it closes the live stream, rebinds to the stored high or low stream id, and calls `onResult(0)`. The scroll handler calls `command.ctrlPTZorMove(cid, cameraIndex, 0, x, y, 0)` in both branches, one branch for horizontal dominance and one for vertical. None of these literals says what it means. The comments around them have to make up the difference.

The fix is to use names that already exist for these values. For the SDK check that is `Build.VERSION_CODES.JELLY_BEAN`, which is 16. For the others I want `StreamerType.IPC`, a `SUCCESS` result code and `Command.PTZMOVECTRL_PTZ`. I expect these are constants defined elsewhere in the project, but I need to confirm that each exists and resolves to exactly 5, 0 and 0. Otherwise this stops being a pure rename. I'd rather reference the project's own constants than declare new private ones in this class. Private copies would just duplicate the definitions and could drift from them.

I'm leaving the trailing 0 in `ctrlPTZorMove` and the `0 < liveStreamId` guard alone. Their meaning is less clear, and I don't want to guess at a name. Nothing about control flow changes. A test can pin down the behaviour: hardware decoding is enabled exactly at API 16 and above; the IPC streamer type still short-circuits with a success callback and makes no remote request; and scroll gestures still send the PTZ mode value with the dominant axis populated.